Two static flags on SoundPlayer have names that say the opposite of what they do, and every reader is misled by them. The one called "resume requested" is set when the player asks to pause: the pause button, a held key, or a resize during play. While it is set, background music is held off and the lives label and pause icon are hidden. The one called "repaint requested" actually forces a full layout and map rebuild on the next paint. Rename both so the names match their meaning, across AppConfig and SoundPlayer, with no change in behaviour.

Right now AppConfig sets SoundPlayer.resumeRequested to true in a few places. One is when isActionHeld(8192L, 8192L) fires during the update loop. Another is when a touch lands inside the pause button's rectangle, which appears in two touch handlers. The third is when a resize happens in state 60 and bit 2 of runState is clear, and there the comment even says it "opens the in-game menu". The flag is cleared when the game is re-entered through setPending(60, ...) and when a dialog appears in state 40. Each reader treats it as "paused": serviceAudio and the soundMode 2 paths only loop sound 32768 while it is false, and the soundMode 2 paths otherwise call silenceChannels. SoundPlayer's own javadoc says it is "set when a pause is asked for". So the name is simply backwards.

repaintRequested has a similar problem. It is set on resize when currentState is 50 and loadLevel is not called directly. SoundPlayer.paint then calls loadLevel, which the javadoc describes as recomputing layout and reloading both side maps. It is not an ordinary repaint request, and Canvas already has repaint semantics that make the name confusing. I'll call it layoutPending, which says that a layout rebuild is due. pauseRequested fits the other flag: it is a request the next paint consumes when transitionKind is below 252, and it is discarded otherwise.

I considered flipping the flag's polarity so that resumeRequested would become true. I rejected that because every test site would have to be inverted, and the initial value and every clear would change too. That is far more risky than renaming the flag. A pure rename keeps every assignment and every condition exactly as it is, and it fixes only the meaning a reader takes from the name. Both fields are package-private statics with no accessors, so no external caller needs care. I should still search the whole project for any other references, such as menu code or reflection-free string lookups, and make sure nothing outside these two classes touches the old names.

In AppConfig that means renaming the assignments in the update loop, the resize handler, and both touch handlers. It also covers the reads in serviceAudio, the mode-2 sound switch, and the sound-flag path, plus the clears in the state-24 return path and the dialog case for state 40. In SoundPlayer it covers the field declarations, the loadLevel javadoc, the paint check, the music and siren gating, the lives label, the pause sprite, and the consume logic near the end of paint. I'll leave the existing comments alone except where one names the old field.

Since behaviour must not change, a test should check the observable effects. Pressing pause or the mapped key during play should open the menu and silence music. A resize in state 60 with runState bit 2 clear should do the same. A resize in state 50 should make the next paint rebuild layout. Returning to play should restart the looping track. It should compile with no remaining references to either old name.